In the voucher list screen, a stale response can overwrite the current list. If the user refreshes, switches status, or switches between coupons and tickets while an earlier request is still in flight, the late result can replace or append to the list. The screen then shows the wrong items or mixes them. Only the response for the latest list load should be applied.

`getCoupon` and `getTicket` set `isLoadingData`. On a first page with `clearWhenRefresh`, they empty the list. Then they suspend on the repository call and apply whatever comes back to the list and `currentPage`. Nothing ties a response to the request that is still current. If a page-1 reload starts while an older page-1 or page-N request is pending, whichever finishes last wins. A slow older response for a different `currentStatus`, or from the other repo, ends up in the list.

I'll keep a counter in the view model that increments on every first-page load. Each call captures the counter value at start and returns right after the await if the counter has moved on. Because both functions share one counter, a coupon load also invalidates a pending ticket load, and the reverse. Pagination calls (page above 1) don't bump it, so they stay valid until the next refresh. Cancelling the job would be an alternative, but the callers own the coroutines, so a counter is simpler.

One open question is `isLoadingData`. A discarded response returns before the branches that probably reset it. That's fine only if the newer request resets it. I still need to check this.

A test should start two page-1 loads with out-of-order completion and assert that only the later result populates the list.